The photo chooser screen is very hard to read and maintain. Its fields and methods carry opaque names that say nothing about what they do, and the same name stands for unrelated things: enabling edge-to-edge, launching the picker, building a request, and reading an inset side. The field that holds the image-picker launcher is even called a presenter. I want every name on this screen, and the base-class and platform calls it depends on, to describe its actual role. Behaviour must not change at all, so the screen can be reasoned about and tested with confidence.

The chooser activity extends AndroidReaderCore and overrides several hooks with opaque names. ViewShared returns rootLayout. LoaderView looks up rootLayout and returns true. ReaderLoader only delegates to super. ReaderMiddleware hides progressBar. ReaderPrivacy takes a permission string and does nothing. In onCreate it calls CoreKotlin.KotlinDescriptor(this), installs an insets listener through MiddlewareAndroidFilter.ControllerSingleton, and hides the action bar obtained from SystemWriter(). It then stores the result of PrivacyClass(new ControllerMiddleware(), callback) in a field named presenter. The click path shows the spinner and calls presenter.KotlinDescriptor with a request built through a chain of KotlinDescriptor and ReaderLoader calls. applyInsets reads a PrivacyAbstractShared whose four fields have names like KotlinDescriptor_4 and ReaderLoader, so you cannot tell which side each padding argument is.

The real problem is overloading. KotlinDescriptor and ReaderLoader each mean something different at every call site, so reading the code requires tracing each one to its declaration. The plan is to give each identifier the name of the role it plays. The hooks become getRootLayout, bindViews, showLoading, hideLoading and onPermissionDenied. The framework calls become enable, setOnApplyWindowInsetsListener, getSupportActionBar and registerForActivityResult. The picker request becomes a Builder with setMediaType(VisualMediaType.ImageOnly) and build. The field becomes pickImageLauncher and is started with launch. The inset fields become left, top, right and bottom.

I could add descriptive wrapper methods that forward to the old names, but that leaves two names for every operation. It also does nothing for fields or for the overrides, which must match the base class. So I rename in place. Because the hooks are marked @Override, the base class AndroidReaderCore and every other subclass have to be renamed at the same moment, or compilation fails. That failure is a useful check that nothing is missed.

Other places need the same treatment. The editor activity has an identical applyInsets and the same enable and insets-listener calls, so it should use the same vocabulary. The intent sanitizer builder, the editor's image, layer, preview and export calls, and several interfaces (filter store, component graph, item sink, DNS-like record wire methods) have the same kind of opaque names and get renamed in the same pass. Tests that call processSource, hasPreview, generatedComponent, builder().build() and the application field on the module need to follow.

Nothing about behaviour should move. The lambdas, resource ids, casts and the order of padding arguments stay exactly as they are. That means the new left, top, right and bottom names must map onto the same fields in the same positions, and that mapping is the main thing to double-check. A test should pin down the observable contract. The progress bar becomes visible when picking starts, and hideLoading sets it to GONE. The picker is launched with an image-only media type. A picked uri is routed to onImageChosen. applyInsets applies the system-bar insets to padding in the order left, top, right, bottom and returns the insets unchanged.